Across the SDK's views, adapters and dialogs, every view lookup is wrapped in an explicit downcast, such as casting the result of findViewById to TextView or LinearLayout. These casts are noise: they make the binding code longer and harder to scan, and lint and the IDE flag them as redundant. I'd like the lookups cleaned up so each field is bound without a redundant cast, with no change in behaviour. This includes the VipCardAdapter view holder and the other views, adapters and dialogs that bind views the same way.

VipCardAdapter's ViewHolder binds eleven fields, from baseLayout through receiveButton, by calling convertView.findViewById with an id that ResUtils.getId resolves by name. Each result is explicitly cast to LinearLayout or TextView. Newer SDK versions declare findViewById as generic, returning T that extends View, so the compiler infers the type from the field being assigned and the cast is redundant. The same pattern appears in GameDetailView, PaymentView, BingoOpenView, BingoPayCoinView, PhoneBindView, CoinAdapter, GameListAdapter and BaseDialog.findView. The inferred return type makes the cast unnecessary there too, including the return statement in BaseDialog.

The fix is simply to drop the casts and keep every id string and field exactly as it is. I considered adding a small typed helper, or moving to view binding. Both would change far more code, and a runtime name lookup through ResUtils doesn't fit generated bindings well anyway. Dropping the casts keeps this purely cosmetic.

One edge case matters. Runtime behaviour stays the same, because the inferred generic still inserts a checkcast. A mismatched layout type still fails with ClassCastException at assignment, and a missing id still yields null as before. The change depends on the compile SDK exposing the generic signature. I should confirm the module's compileSdkVersion, and check that no call site passes the result into an overloaded or untyped context where inference would pick View and break compilation. The ViewHolder also needs to keep its later setFlags call on originalPriceText intact. There is no new behaviour for a test to pin down. A clean compile plus a quick check that the VIP card list and these screens still inflate is enough.